On the map screen, tapping either "locate" button before the first location fix arrives makes the app fail, because there is no current position yet. Fitting the camera to users also breaks when there are no known positions. These taps should simply do nothing until data exists.

Right now both click listeners, on locate and on locateToo, build a MapStatus and call target(nowLocation) whatever nowLocation holds. nowLocation is probably set only in the location callback, so an early tap passes null into the builder and on into animateMapStatus. autoZoom has a similar weak spot. It feeds every entry of latLngs into a LatLngBounds.Builder, and with an empty list it probably builds bounds that are invalid or throw. The fix is an early return. The locate handlers return when nowLocation is null, and autoZoom returns when latLngs is empty.

I could fall back to a default centre or show a toast. But with no known position there is no sensible place to move the camera, and doing nothing matches what a user expects. TrajectoryMapAty has the same locate handler and autoZoom, so it gets the same two guards. A test should tap locate before any fix and call autoZoom on an empty list, and check that neither one crashes.